The felt pad and MIDI frame in the keyboard panel are plain static decorations, yet they are set up through the multi-state image mechanism as if they were state zero of a stateful control. That misleads readers and couples decorative art to state handling. They should simply show their drawable as an ordinary view background.

Right now `KeyboardPanel` builds `feltPad` and `midiFrame` as `MultiImageView` instances and calls `setStateBackground(..., 0)` on each, registering the drawable as the background for state 0. Neither view ever changes state. The felt uses a resource looked up by name through `android.support.v4.a.a.d("keyboard_feltro")`, a helper whose name is unclear. The frame uses `R.drawable.background_midi_frame`. Routing them through the state API implies behaviour they don't have. I'm also renaming the stateful setters elsewhere (`setStateImage` becomes `setFaceImage` in `MidiPanel`), so it's a good time to make the decorative cases plain.

I'm switching both to the standard `setBackgroundResource`, which takes the same resource id and needs no state index. `MidiPanel` builds an identical `midiFrame`, so that gets the same treatment to stay consistent. One thing still needs a look: whether `MultiImageView` paints its state-0 background differently from a plain view background, for example through scaling or redraw on state change. A visual check should confirm the felt and frame still render at their `LayoutParams` sizes and margins.